The fruit store comment screen talks to its pull-to-refresh layout, event bus, logger and toast helper through short, unclear names. Examples are refreshLayout.L, S, o, Z and m, EventDispatcher, Logger and RefreshEvent from packages like i6, ig, va and zi. Nobody can tell what these calls do without digging, and sibling screens such as the fruit store list and the order list are being moved onto the real library APIs. This screen should do the same: use the standard refresh-layout, EventBus and logging calls, behave exactly as it does today, and read clearly to the next maintainer.

Right now the comment activity turns off load-more and refresh in init with refreshLayout.L(false) and c0(false). It wires listeners through h and g and closes out loads with S, o, Z and m. It registers and unregisters through EventDispatcher.getDefault() and logs responses through Logger.log. The refresh callbacks take a RefreshEvent. Each call works, but the names explain nothing. The store list activity and the order fragment use the same pattern, and they are moving to the SmartRefreshLayout interface com.scwang.smartrefresh.layout.api.RefreshLayout, org.greenrobot.eventbus.EventBus, log.LogUtils and toast.ToastUtils2. This file has to match them. If it keeps the old names, it keeps depending on types the rest of the app is leaving behind.

I can read off each mapping from the identical patterns in FruitStoreActivity. L becomes setEnableLoadMore and h becomes setOnRefreshListener. g becomes setOnLoadMoreListener and S becomes finishRefresh. o becomes finishLoadMore, Z becomes finishLoadMoreWithNoMoreData and m becomes resetNoMoreData. This file also calls c0(false) right after L(false) in init. Going by the shape of the API, it is probably setEnableRefresh(false). I should confirm that against the library before relying on it, because guessing wrong would change the screen's behaviour. The lambda parameter type for onRefresh and onLoadMore becomes RefreshLayout, since that is what the SmartRefresh listener interfaces hand back. EventDispatcher's getDefault, isRegistered, register and unregister map one-to-one onto EventBus. The @Subscribe import from org.greenrobot.eventbus already exists, which suggests that bus was the real one all along.

I could leave thin wrapper classes that keep the old short names and forward to the real APIs. That would shrink the edit, but it keeps the confusing surface alive and splits the codebase in two. Renaming the calls at each use matches what the sibling screens are doing. I'm also keeping the guarded register/unregister pair exactly as it is. The comments explain that registration happens before the parameter check, so an early return still gets cleaned up in onDestroy. That ordering has to stay.

The behaviour has to stay the same. The field is probably declared with the RefreshLayout type elsewhere in this file, so it needs a check the way FruitStoreActivity's field declaration was retyped. The findView assignment has to still compile against the new type. In showLoadSuccess, the page == 1 branch still resets the no-more-data state and re-enables load-more. When the comment count reaches getCurrentCount, it still marks no more data instead of advancing the page. The failure path still finishes both refresh and load-more with false before showing the retry view. The ToastUtils2 import only moves package. Its call sites should be unchanged, but I'll check that the new class has the same static show signature.

Beyond this file, every other user of the old i6, ig, va and zi types needs the same treatment. Those packages can only go away once nothing imports them. That includes BaseActivity if it exposes any of these types. The build dependencies must include SmartRefreshLayout and greenrobot EventBus directly rather than through whatever supplied the old names.

A test should pin down the refresh state machine on this screen. After init, refresh and load-more are both disabled. A first-page success re-enables load-more and resets no-more-data. A full result set triggers the no-more-data state and stops the page from incrementing. A failure finishes both loads without success. Another check should confirm the activity ends up registered on EventBus after init, even on the early-return path, and is unregistered after onDestroy.